Other parts of the app (the widget, tile and settings code) call analytics and preference methods under names that AnalyticsTracker and related classes do not offer. They should work against these classes under those names, with exactly the same behaviour as today's methods.

AnalyticsTracker has reset(), track(String, Map) and setUserProperties(Pair...). Reset is what gives a signed-out user a new anonymous identity: it clears the plan fields, drops the user id, issues a new device id and sends the device properties again. Callers elsewhere probably expect resetUser, logEvent and addAll. Renaming the existing methods would break the current callers. Rewriting every new caller is more churn. So I add thin delegating methods that forward to the existing ones and add no logic of their own. That way the behaviour cannot drift apart. AppPreferences and PortConfig get the same kind of aliases.

One edge case is varargs: addAll(Pair...) has to pass the array straight through, so an empty or single-pair call reaches setUserProperties unchanged. logEvent takes a raw Map, just as track does. A test should check that each alias gives the same calls and state as its target. For resetUser, that means the device id changes and the user id is cleared.